When a link is clicked, the handler fetches the "href" annotation at the click offset and has to force its type with an explicit cast, in both of its branches. The lookup should return a properly typed range, so this code compiles cleanly without the redundant casts and without changing click behaviour.

In `LinkClickHandler`, both `case 0` and the `default` branch call `this.element.a(offset, offset, "href")` over a zero-width range. Each takes `CollectionsKt.firstOrNull` of the result, casts it to `AnnotatedString.Range`, and if it is non-null passes `(String) range.a` to `urlOpener`. The range cast is there because the lookup's element type probably does not carry the range type. Other files change alongside this one, probably so the lookup returns a list typed with `AnnotatedString.Range` elements. Once that happens, `firstOrNull` infers the type and the cast becomes noise.

I could leave the cast in, since it would still compile. But it would hide any future mismatch, so I drop it in both branches. The `(String) range.a` cast stays, because the annotation value is still generic here. The null check still means "no link here" and the click does nothing. A test should click an offset that carries an href in each branch and check that `urlOpener` receives that exact string. It should also click an offset without an annotation and check that nothing is opened.